The DI factory that builds DeviceInfoProvider does not compile against the current code. It imports DeviceInfoProvider and Preferences from a utils package, passes a preferences argument, and types its parameters with an unclear org.koin.core.parameter.a. It should build against the real Koin API and the current DeviceInfoProvider.

Right now PreferencesManagerFactory resolves Preferences from the scope. It passes that together with androidContext() into DeviceInfoProvider, which it imports from com.veltavo.luna.utils. DeviceInfoProvider now lives in com.veltavo.luna.infrastructure and takes only a context. So the import and the preferences argument are both wrong, and the Preferences lookup goes away. The function type is also declared with named parameters and an odd type, org.koin.core.parameter.a. I'll declare it as (Scope, ParametersHolder) -> DeviceInfoProvider, which is the same shape as the sibling factories like SonicUseCaseFactory and ConfigUseCaseFactory.

The object keeps its name and its invoke contract, so the module registration that refers to it should still work, though I'll check that. Dropping scope.get<Preferences>() means this factory no longer needs Preferences registered. Any other consumer of Preferences still needs a look. androidContext() still throws if no Android context was given to Koin, and the doc comment already says so. A test should start Koin with a context, resolve DeviceInfoProvider, and check that it resolves with no Preferences binding present.